The licensing code keeps its own copies of the size-capped stream reader that the update code already has: one for license server answers and one for the bundled license config asset. I want a single shared reader, so the capping logic lives in one place and cannot drift.

Today `UpdateManager` is package-private, and so is its `read(InputStream, int max)`. The licensing package cannot reach either, so it carries duplicate loops. `DeviceLicenseClient` has a private `read` that caps answers at 65536 bytes and throws "too_large". `LicenseStore` inlines a loop with a 20000 limit. Both buffer 8 KiB at a time, the same as `UpdateManager.read`. I will make the class and that method public, and have both licensing callers pass their existing limits. This is simpler than moving the helper to a new utility class. I will also drop the now-unused `ByteArrayOutputStream` imports.

Some behaviour still needs a look. The old `DeviceLicenseClient.read` closed its stream itself through try-with-resources, and I need to check whether the shared reader closes streams it is given. The exception type and message on overflow may also differ from "too_large" and "license-config.json too large", so I need to check how much callers depend on that text. A test should pin down that content under each limit parses and content over it fails.